Fancy toasts fade out but their views stay in the parent FrameLayout forever. Every toast shown adds another invisible child that never goes away, so the toast layer keeps growing. After its exit animation, a toast should be gone from the layout.

FancyToastEtil inflates the toast binding, runs the enter animation, and posts the exit animation on the frameLayout after toastDuration. runExitAnimation only animates the fade, rotationX, translationY and scale, and the existing comment admits the view is never removed. A finished toast therefore sits at zero alpha in the layer until the activity goes away. The simplest fix is to hang a withEndAction on the exit ViewPropertyAnimator that casts parent to ViewGroup and calls removeView(this). That way removal happens exactly when the exit ends, not on a second guessed postDelayed timer. I also update the comment and the KDoc to say the toast leaves its layout.

Tests that find the toast by reading the layer's last child will break once toasts remove themselves. The inbox test should record children through an OnHierarchyChangeListener. The top-todos test should check the toast text before idling. The UI-kit test should assert the layer's childCount is 0 after the fade.